When a news push carrying a picture arrives, the picture loads in the background before the notification is finished. If a second push of another kind, such as a plain "launch" push, arrives during that load, the picture push must keep its own type and data. Its row in the notification centre should still open its article, not behave like the later push. We have no test for this overlap. A mix-up here would quietly send readers to the home screen instead of the story they tapped, so we want a regression test that locks the behaviour in.

The existing tests in PushTest feed a `RemoteMessage` to `MyFirebaseMessagingService` and then drive the UI through the `StartTour` helpers. The last one checks that a "launch" push, opened from the notification centre, leads back to `MainActivity`. None of them send two pushes back to back while one is still waiting on its picture. A push with an `imageURL` probably finishes building its notification, and stores its entry, from an asynchronous image callback. That is the window where any state shared inside the service could let a later message's type or data overwrite the earlier one's. I want a test that sits exactly on that window. The service code may already handle it, so this is about coverage rather than a fix.

The test sends a type "id" push with a title, an article id in `data` and an image URL, then at once a "launch" push with empty data. The picture needs Picasso to be running, so I set up `PicassoProvider` through `Robolectric.setupContentProvider`, the same way the manifest's provider would start it. Then I wait until the notify DAO holds more than one entry, so both pushes have been handled before I open `NotificationCenterActivity`.

I could find the row by its position, but the two entries may be stored in either order depending on when the picture load finishes. So I find the row by its title with the existing `HomeTest.row` helper, waiting until it appears in the `RecyclerView`. That needs imports for `HomeTest` and `android.view.View`.

Tapping the row's `articleCard` and taking the next activity should give the article screen. The check that matters is that `tv_news_detail_Title` ends up reading "Big story". That proves the row kept its "id" type and its article data instead of taking on the launch push's values. The title probably fills in asynchronously, so I wait for non-empty text before comparing rather than reading it at once.